A published class reading that bundles three articles does not open to a correct detail view. Its range should count the three articles ("3篇"), and its 答题统计 tab should list each article with its title, level and the answer rate of its question. Teachers need both to review the assignment.

In HomeworkDetailFragment, the online-reading submit-info branch stores the reportId, animates the score and hands the result to the sub-fragments. It never updates homeworkItem.questionCount from the loaded data, so the header keeps whatever count the list item carried. The fix sets questionCount to the size of readingSubmitInfo.overviewData and calls refreshHeaderInfo() so the header redraws. Taking the count from the data that was actually loaded keeps the header in step with the statistics tab. Reusing the list's questionNum would not do that. The statistics rows probably need changes in other files so that each row shows the 《title》, the 综合难度 level and the rate. Those still need a look.

The test should carry on from the existing class-reading flow in PaperAndReadingKindsBTest. It taps the published homework and expects homework_detail_question_total to read "3篇". Then it opens 答题统计 and expects 《龟兔赛跑》 to show beside "0%" and beside "综合难度：520L". The test needs GraphicsMode NATIVE so it can take the screenshots of both screens.